The address listing screen reads shared values from Manager through field names that say nothing about what the fields hold. The kitchen id sent with each profile request is read from a field called unreadCount. The "please wait" text comes from highlightText, and the yes/no labels of the delete confirmation come from firstName and gpsCoordinates. Anyone reading or changing this screen is likely to misread these values or wire up the wrong one. The screen should read these values under names that say what they mean, consistent with the other screens. What it sends and shows must stay exactly the same.

The address listing activity makes three requests: profile details, address details, and delete address. Each builds a JSON body with LanguageCode and a KitchenID taken from Manager.getInstance().unreadCount. The progress message passed to RequestTask is Manager's highlightText, falling back to R.string.please_wait when that is empty. The delete confirmation dialog takes its yes button text from firstName and its no button text from gpsCoordinates, falling back to R.string.yes and R.string.no. The behavior is reasonable, but the names are misleading. A field called unreadCount holding the kitchen id invites someone to "fix" it or reuse it as a counter.

The label loop in HomeActivity shows where these values come from. It copies the "please_wait", "yes" and "no" LabelKeys into those Manager fields. It does the same for done, back, ok, cancel and save, which go into errorMessage, imageUrl, jsonCache, keyword and lastName. So the fields are really localized labels, plus a kitchen id, stored under unrelated names.

The fix is to give the Manager fields meaningful names: kitchenId, pleaseWaitLabel, yesLabel, noLabel, and so on. Every reader then uses the new names. I could add helper getters, or put the isEmpty-then-fallback pattern into one method. Shrinking the repeated ternaries is tempting. But that changes the shape of every call site across many activities, while this work is meant to be a pure rename. A plain rename keeps each file's logic identical and the review trivial. The fallback order also stays the same. AddressListingActivity checks isEmpty and uses the resource first. HomeActivity writes the negated form. Both stay as they are.

Edge cases are few because the meaning does not change. Each value still goes into the same JSON key and the same dialog argument. The empty-string fallbacks still apply. The kitchen id value and its type are unchanged, since only the field name moves. PaymentResultActivity keeps its own private kitchenId initialized from Manager's field. That name now matches but does not collide, because it is a separate member. I need to make sure no reflection or serialization depends on the old Manager field names. I have not checked that yet.

The rename must reach Manager itself and every reader and writer at the same time, or the build breaks. That includes HomeActivity's label loop, V2AddressListingActivity, PaymentResultActivity and any other screen that reads these fields. Comments that mention the old names, such as the KitchenID note in HomeActivity and the Javadoc on confirmDeleteAddress, should be updated too. Otherwise they keep the confusion alive. A project-wide search for each old name is the way to catch the rest.

A test should confirm that behavior is unchanged. The address requests should still carry KitchenID equal to the Manager kitchen id value. With the label empty, the progress text should be the please_wait resource, and otherwise the loaded label. With yes and no labels set or empty, the confirmation buttons should show either the label or the resource string. A compile of the whole module is the main guard against a missed reference.